The task-listener callbacks have names that hide what they mean. The method called when a task fails is named as if the task simply finished, and the one called after a single task succeeds is named as if the whole queue were empty. Callers like the upload and delete handlers are easy to misread or wire up wrongly. The callbacks should be named for task success and task failure.

Today TaskListener has onTaskDone(FennovoTask) and onQueueEmpty(). In OutdoorishRequestQueueService, onTaskDone runs on failure: it clears running, shows the task's error notification and stops the service, leaving the task in the queue. onQueueEmpty runs after one task succeeds: it removes the head and moves on. The upload callback's onError clears the track's uploaded flag, writes it to the database, then calls onTaskDone, so a reader would think the upload finished. I will rename the pair to onTaskFailed and onTaskSucceeded. I prefer this to adding new methods next to the old ones, because two names for one event would keep the confusion alive.

Since this changes an interface, every implementer and caller has to change together: the queue service, the upload callback, and the delete success and error listeners. The compiler will catch any I miss, but I should check for other task types too. Behaviour stays the same, including the order in onError and in DeleteErrorListener. A test should confirm that failure leaves the task queued and shows the notification, and that success removes the head.